The Chameleon template lexer always reports state 0, so the IDE's incremental relexing treats every token as a safe restart point. Edits inside Python blocks or multi-token constructs relex from the wrong place, which corrupts highlighting. Only true restart points should report as restartable.

Right now getState() returns 0 unconditionally. Incremental highlighting resumes lexing from any token whose state is the initial one. But this lexer is not stateless. scan(p) finds either a run of template text or a whole construct starting at p, and then emits that construct as several tokens. Restarting at the second or later token of such a scan would misread it, and so would restarting anywhere while inPython is set. So a token is a valid restart point only when it is the first token of a scan and the lexer is not in Python.

I'll record the offset where each scan begins, in a scanStart field set at the top of scan(). Then getState() returns 1 when inPython is true or tokenStart differs from scanStart, and 0 otherwise. A plain boolean toggled per token would have to be kept in step with every path that emits tokens. Comparing offsets has no such bookkeeping. start() probably needs no change, because scanning begins fresh there. A test should lex a template containing a multi-token construct and a Python block, check that only scan-start tokens outside Python report 0, and check that relexing after an edit matches a full lex.